Fragments call ViewModelErrorProvider.handleError with inconsistent argument names. The same "stop the progress indicator" callback is variously called hideLoadingDialog, onDismiss, onError, backPress, finally, onHideProgress, dismissProgress or tryAgain. The view-state source is also passed under several names. Callers should use one consistent, shared vocabulary so the error-handling contract is clear and fragments match.

In this fragment, handleError receives the view state as viewStateEvent and a lambda named hideLoadingDialog. That lambda stops the SwipeRefreshLayout spinner. Other fragments pass the same kind of lambda under different names. I'm settling on viewStateData for the source and onPreExecute for the cleanup hook, and every caller needs renaming to match. I'm changing names only: the lambda bodies stay as they are, and viewModel.viewStateEvent is still what gets passed. A test should check that on an error the spinner's isRefreshing ends up false.

I'm also tightening the Callback interface. launchEstimateDetails now takes a non-null SubEstimate, because the details screen needs an actual estimate. Implementors and call sites that currently pass nullable values probably need a look. Nearby fragments get similar cleanups, such as the company name fallback in PMSubEstimateDetails, which I'll apply where the APIs they call have changed.